The onboarding gender screen's button wiring no longer fits the project's stricter nullability for view lookups. The two gender buttons should still bind their debounced click handlers, failing loudly if a button is missing from the layout. Stray blank lines should be tidied.

In onViewCreated, ChooseGenderFragment looks up onboarding_gender_male_button and onboarding_gender_female_button through requireView().findViewById<PepperButton> and calls setDebounceOnClickListener directly on the result. The lookup is probably now typed as nullable under a stricter nullability setup, so that direct call no longer type-checks. The same pattern runs through the other fragments: the joint-account intro screens and the invite summary screen. They get the same fix, plus property-style setters on their presenters, which this fragment does not use.

A safe call would compile, but a missing ID would then skip the binding and leave a dead button. I use a non-null assertion so a layout mismatch crashes at once. The two IDs still need checking against fragment_choose_onboarding_gender. The doubled blank line after mvpView goes too. A test should inflate the fragment, tap each button, and confirm that selectMale and selectFemale each reach the presenter once.